On a club's detail page nothing reflects where the signed-in user stands in the club. The join bar and the edit menu are not set from the user's standing. The club's other pages have nothing saved to tell them whether the user runs the club, is in it, or is outside it. Tapping "我要加入" shows nothing afterwards: no server message, no change to the bar, and nothing when the network fails. When the club loads, the page should show the user's status and offer editing only to those who manage the club. After a join request, the page should show the server's answer and the user's new status.

The detail page asks the server for the club. The reply has code "1", retcode "0" and the club under content, but nothing takes that reply and turns it into state on the page. I want a handler that does four things. It parses content into the page's SchoolSocietyParams as groupParams. It takes userStatus (1 creator, 3 admin, 2 member, 0 applied, 4 none) and auditsStatus (1 manages, 3 in, 4 not in) from that. It writes both to PrefUtils so the club's other pages can read them. Then it calls updateJoinStatusView and updateEditMenu. If retcode is not "0" or content is missing, it only logs the msg to ErrorReporter and leaves the page as it was. It should not build state from a partial reply. I still need to confirm that those fields and update methods exist with the right names in the rest of the activity.

For the answer to "我要加入", I won't flip the status on the page myself. The server decides whether the user becomes a member or an applicant (status 2 or 0), so a guess could be wrong. Instead, the handler shows any non-empty msg as a toast. On retcode "0" it calls applyToJoinGroup, which loads the club again and runs the handler above. On a network failure it shows "网络不给力". I'm making both handlers static nested classes that hold the activity, like the listeners and callbacks in the member and edit screens. Their names don't match what they do (the "join" one loads the club, the "quit" one answers the join), which is unclear, so the doc comments have to spell out their roles.

A test should open a club from the school's club list and wait until auditsStatus is stored. It should check that a creator or admin sees the edit menu and someone outside the club does not. It should tap "我要加入" and check that the bar then shows the status the server reports.